Copying a faces-config converter object with a custom copy builder can fail. If the builder copies an array generically and returns a plain Object[] instead of, say, a DescriptionType[], the copy method throws ClassCastException. This happens even when every element is of the right type. It affects the description, display-name, icon, attribute, property and converter-extension arrays, and the validator types behave the same way. A copy made through any builder should come back with arrays of the proper element type, so builders don't have to know every concrete array class.

Right now each array field in the copy method of FacesConfigConverterTypeImpl does the same thing. It reads the getter's private copy and passes it to copyBuilder.copy, which returns an Object. It then casts that result straight to the typed array, twice over in this file, and hands it to the setter. The cast only works if the builder keeps the runtime component type. Java arrays carry their real type, so an Object[] holding DescriptionType instances still fails the cast to DescriptionType[]. A builder that copies arrays generically, which is a reasonable thing to write, therefore breaks every array property here.

The fix is to turn whatever the builder returns into an array of the source's element type before the cast. The plain FacesConfigConverterType class could do this inline with java.util.Arrays.copyOf, passing the builder's result, the source length and the target array class. I could copy that pattern into every Impl call site. But these files have many such blocks, and FacesConfigValidatorTypeImpl and probably other Impl classes need the same repair. So I'd rather route them all through one static helper, ObjectFactory.copyOfArray(copyBuilder, source), which calls the builder and returns an array whose component type matches the source. That keeps each call site to one expression and keeps the conversion rule in one place. The existing outer casts stay, so the declared types and the @SuppressWarnings annotations don't need to change.

The helper probably takes its component type from the source array itself, so it needs no class argument. I need to check whether ObjectFactory already has such a method or whether I add it there, and confirm ObjectFactory is reachable from each Impl class without a new import. Nulls need care. The comments say the setters throw NullPointerException if the builder returns null, and the inline Arrays.copyOf version would also throw when given a null builder result. I'll make the helper's treatment of a null builder result explicit and consistent with those comments, and keep the comments accurate. The getters return copies, so the source itself should not be null, but that's worth confirming. An empty source array should give an empty typed array. If a builder returns an array whose length differs from the source, I should decide deliberately whether to follow the source length, as Arrays.copyOf with source.length does, or the builder's.

Beyond this file, the same substitution goes into the second converter copy method, the validator Impl's array blocks, and whatever other generated Impl classes use this cast pattern. I'll search for casts of copyBuilder.copy results to array types to catch them all.

A test should use a builder that returns Object[] for arrays. It should copy a converter that has populated description, display-name, icon, attribute, property and extension arrays, and check that no ClassCastException is thrown. It should also check that each resulting array has the right component type, the same length, and the builder's element copies in order. A second case with empty arrays and a third with an identity-style builder would confirm that existing behaviour is unchanged.